Clean up the reader screen class so it reads like ordinary MIDP code rather than a puzzle. Today it is full of raw numbers where the platform has named values: command types, game action codes, and drawing anchors. Comments exist only to explain those numbers. There are also meaningless names such as a constructor parameter called "s", a field called "query" that actually holds the dua number, redundant self-references, a dead assignment, and a fully qualified superclass name. I want the same behaviour, but with readable names and constants, so the reader logic can be maintained safely.

Right now ReaderCanvas spells out MIDP constants as bare integers. The index command is built with type 4, and a comment is needed to say that means Command.OK. keyPressed compares getGameAction results against 8, 1, 2, 6 and 5, and a comment maps those to FIRE, UP, LEFT, DOWN and RIGHT. The "Please Wait ..." string uses anchor 65, and the character drawing uses anchor 20, each with its own comment. Every one of these has a named constant on Command, Canvas or Graphics. Using the name makes the comment redundant, so I can drop it. Keeping both would leave two sources of truth that could drift apart.

The naming has the same problem. The constructor takes a String named s, and stores it in a field called query. But the field is passed to loader.loadPage and is described elsewhere as the dua to open. It is a dua number, not a search query. I'll rename the parameter to number and the field to duaNumber. I'll also update the comment in commandAction that says the text and query are dropped, so it matches. keyPressed's parameter i becomes keyCode. The search-related state, dua.searchActive and dua.searchResults, is a separate concept, and I'll leave it alone so the rename doesn't blur the two.

There are a few leftovers that add noise without effect. In start, wrapMode is assigned false and then immediately true, so the first assignment is dead. The method also creates a local alias readerCanvas = this only to call loader.loadPage, set loaded and call repaint through it. commandAction does the same with a local self. I'll use the fields directly. The class header names javax.microedition.lcdui.Canvas in full. I'll write plain Canvas, which should resolve as long as Canvas is imported alongside the lcdui imports at the top of the file; I should confirm that import is there. There's also a redundant pair of parentheses around pageIndex in a comparison. Paint still has a self alias in its pageStarts update, but I'm leaving paint's internals alone in this pass.

I chose these MIDP constants over, say, private static finals of my own because they already exist with exactly these values. Inside a Canvas subclass, FIRE, UP, LEFT, DOWN and RIGHT resolve without qualification. Graphics.TOP | Graphics.LEFT equals 20 and Graphics.HCENTER | Graphics.BASELINE equals 65, so the drawing calls are unchanged in meaning. Command.OK is 4, so the index command keeps its type and priority.

Behaviour must stay identical, including the odd parts. The back-paging branch still post-decrements pageIndex even when it is 0 and relies on the later clamp. I'm not touching that logic, and the existing comment explaining it stays. The wrapMode change is safe only because the true assignment follows the false one with nothing in between that reads it. Renaming query to duaNumber is local to this class as far as I can tell, since it is private. I should still search the project for any reflective or string-based use, although that is unlikely in MIDP code. Nothing in Dua or PageLoader should need to change.

A test, or a manual run on an emulator, should confirm a few things. The index command still appears as an OK-type command. The arrow keys page backward and forward as before, and FIRE does nothing. "Please Wait ..." is still centred horizontally below the midpoint. Glyphs are still drawn from their top-left corner. Choosing Index still clears the loader and searchActive before showing the index.